Several spots in the code still refer to coroutine types through opaque aliases: the launch scope is a4.c_2, the start mode is V3.y_2, and one lambda receiver is cast to V3.r_2. That makes these call sites hard to read and hard to check against the real coroutine API. They should use the standard kotlinx.coroutines and Kotlin function types, consistently across the project.

In EmptyState's dispatch, branch 0 casts the receiver to V3.r_2 and invokes it with the list item at the given index. The launch branch casts its receiver to a4.c_2 and passes y_2.UNDISPATCHED to z_2.q, along with the s0_2 block. Those types are only function-shaped or scope-shaped by convention, and their names say nothing. So I'll cast to (Any?) -> Any?, CoroutineScope, and CoroutineStart.UNDISPATCHED directly, and drop the y_2 import. z_2.q itself probably stays the launch entry point for now, with the same arguments. The existing comment says the block starts undispatched and runs on the caller's thread until it first suspends. Swapping the enum type must not change that behaviour.

This only works if every producer of these values agrees on the type. That means the scope fields in LazyListContent, LazyColumnContent, CodeItemContent, GeneratedCodeMenu, GenerateCodeAction and CodeGenerationAction, and the cast in ScreenLambda, all move to CoroutineScope together. Otherwise the casts fail at runtime with a ClassCastException. A test should launch through this branch and confirm the block ran synchronously before returning. It should also check that the item lambda still gets the right indexed element.